Every time an AWS upload request fails, the error handler schedules a one-shot delayed settings upload on a new non-daemon timer. That timer's thread is never stopped, so failed uploads keep accumulating idle threads. Each timer should go away once its task has run.

Right now afterError in AwsUploadRequestHandler creates a new Timer named "BeaconInReq" with isDaemon false and schedules SettingsUploadTask(settings) to run once after 3000 ms. A java.util.Timer keeps its background thread alive until cancel is called or the timer becomes unreachable with no tasks. Nothing here cancels it. Each failure therefore probably leaves behind one parked non-daemon thread, and repeated failures add more.

I'm wrapping the work in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block, so the thread ends even if the upload throws. Cancelling from inside the timer's own task is allowed: the current execution finishes and the thread exits. Making the timer a daemon would hide the problem but still leak a thread per failure, so I'm not doing that. A shared timer would change more of the surrounding code. A test should check that the upload still runs after the delay and that the "BeaconInReq" thread ends afterward, including when the task throws.